The download-task screen misbehaves. Pausing or clearing downloads does not really stop the transfers in progress. Deleting an unfinished task leaves its half-written video file on the card and lets its transfer keep running. After the user leaves the screen and comes back, the progress rows stop refreshing. Paused downloads should stop and be able to continue later. Deleted tasks should leave nothing behind, and progress should resume updating on return.

The activity posts mRunable after 2000 ms in its creation path, and that loop drives the list's progress. onBackPressed, the title-bar back button and onStop all cancel it, but nothing posts it again. A user who goes to another app and returns gets a frozen list. I'll re-post it in onRestart, which runs only after onStop, so the initial post stays where it is. The bulk remove() currently calls PolyvDownloaderManager.stopAll(), which probably no longer affects the transfers this screen starts through each row's downloaderc. VideoDownLoadManeger.stop() is an empty method, so I'll make it pause the downloaderc of every unfinished row (percent < 100). Then I'll call it from remove() and from the adapter's pause branch in place of stopAll().

For a single-item delete, the current code only asks bitrate1Downloader to delete the video and then drops the DB record. I'll also cancel the row's downloaderc when it is non-null and delete <external storage>/CCDownload/<vid>.pcm. That is the path DialogDownLoadManagerInfo checks before playback. Tests should cover three things. First, a deleted in-progress task leaves no .pcm file. Second, pausing halts byte growth and a later start continues from what has already arrived. Third, progress updates again after a stop/restart cycle.